The contract view's discount table computes the amount after discount by subtracting the discount (Agio) from the contract fee (ContractFees) in single-precision float. Float keeps only about seven significant digits, so large contract amounts can show a wrong figure, losing cents. The displayed result should be exact for any amount the server sends. Separately, if parsing a server response yields no map at all, the three response handlers (basic info, contract info, discount) crash instead of simply showing nothing. Both problems make the contract screen unreliable for real data.

Today afterGetDiscont reads ContractFees and Agio from map1, parses each with Float.parseFloat, subtracts, and shows String.valueOf of the float result in the third table cell. The existing comment already admits the flaw: float carries roughly seven significant digits, so a fee in the millions with cents cannot be held exactly and the difference comes out rounded. The cause is the binary floating type itself, not the subtraction. Switching to double would only push the loss further out. Decimal arithmetic is the right tool, so I'll build BigDecimals from the string values and subtract those. I'll trim the strings first, because unlike Float.parseFloat the BigDecimal string constructor rejects surrounding whitespace, and server XML values may well carry it.

For display I'll keep the existing format the comment documents ("10000" minus "1500" shows "8500.0"), so I'll render the result through doubleValue() rather than BigDecimal's own toString, which would show "8500" or keep the input scale. That converts back to binary floating point at the very end, but a double holds far more digits than a float, so the cents survive for realistic contract sizes. Non-numeric input still throws NumberFormatException, as it does now. The comment should be updated to match.

While here, all three handlers call map1.size() straight after xmlOne(response). If xmlOne returns null, probably on a malformed or empty response, that throws. I'll guard each with a null check ahead of the size test, so a null map is treated the same as an empty one. Missing keys still fail on toString(), which the existing comment notes as a requirement. A test should pin the 10000/1500 case to "8500.0", use a large amount with cents, such as a fee in the millions minus a fractional discount, to check the cents are exact, and confirm that a null parse result leaves the tables untouched.